Several buttons on the login screen do nothing when tapped: the background/funds link, contact us, more, offices, the one-click link and the campaign close button. The same applies to accept and dismiss on the permissions screen. On non-input pages the keyboard is supposed to stay hidden while the window pans, but it doesn't. When a login request fails to build its JSON or the mobile SDK throws, the user gets no feedback at all. The error log also prints a fixed placeholder instead of the real exception. All taps should work, and failures should be visible to both users and maintainers.

The login activity wires its buttons with ButterKnife, but every @OnClick there is bare: onClickBackground, onClickContactUs, onClickMore, onClickOffices, onClick and onClickCloseCampana. Without view ids the annotation has nothing to attach to, so these handlers probably never run. The @BindView fields already give me the ids to use: R.id.imbMas, R.id.imbOficinas and R.id.imbContactenos. For the others I use R.id.fondos, R.id.imbClic and R.id.btnCloseCampana, which must match the layout. I still need to confirm that each id exists and sits on the intended view. The permissions activity has the same defect on its accept and dismiss handlers, so I fix those with R.id.btnAccept and R.id.btnDismiss.

The page-change code calls setSoftInputMode twice in the non-input branch: first with SOFT_INPUT_STATE_ALWAYS_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so only pan survives and the hidden-state request is lost. That contradicts the comment saying other pages keep the keyboard hidden. The mode is a bit field with a state part and an adjust part, so the right fix is one call that ORs both flags. The catch block around this code logs the literal text "Error: e". I change it to append the exception, so the log says what actually failed.

The two login paths that build a JSON request and call loadSveUrl(true) catch JSONException and MobileSdkException. Today they only print a stack trace, which leaves the user on a screen where nothing happens. I call showConnectionError in each of the four catch clauses, so every failure is reported the same way as a connection problem. I still need to check that this method is reachable from this activity and safe to call from these paths. I'm not adding a retry, because the user can simply try again once the message appears.

In the resume-time dialog handling, the comment warns that a required update can be shown twice, because the update requirement is checked again afterwards. I'm rewording it to say that showRequiredUpdateDialog skips a dialog that is already showing. That statement is only true if the method has such a guard, so I must confirm the guard exists or add it before the comment goes in. The splash screen is changing alongside this. Its delayed navigation moves onto a shared handler, which a mandatory update or onDestroy cancels. A valid session now also routes to login instead of leaving the app stuck on the splash. That makes it more likely the login activity resumes while an update dialog is pending.

For tests, each annotated button should invoke its Navigator call when clicked, and the close-campaign handler should only act while the container is visible. The window's soft input mode should contain both the always-hidden state and the pan adjust bits. Forcing a JSONException or a MobileSdkException on either login path should show the connection error. Resuming with requiredUpdateVisible set should leave at most one update dialog on screen.